Request-building helpers are split across several small utility classes: RequestHelpers, RequestBodyHelper, CommonMethods, RequestLogger and others. Each form picks a different one to attach a JSON payload or to log a request. The Khalti load view model should use the shared common helper like the other transaction forms, so behaviour stays consistent and the duplicates can go away.

Today the Khalti prepare-transaction builder assembles a JSON payload with amount, remarks and mobile number. It builds a PrepareTransactionRequest with productCode, the detect channel from TransactionRequestFactory and promoTxnUuid. It then hands the payload to RequestHelpers.withRequestBody and logs the result through RequestHelpers.logRequest. Other forms do the same job through RequestBodyHelper, CommonMethods or their own RequestHelpers variant. Several of those are moving to StringConcat.withPayload and StringConcat.logRequest, so I'm moving this one too and keeping the same arguments, log label and "ContentValues" tag.

I'm leaving the builder chain as it is, including the default of "" when promoTxnUuid is unset. I still need to check that StringConcat.withPayload serializes the payload and builds the request the way RequestHelpers.withRequestBody did. I also need to know whether anything else still calls RequestHelpers before it can be deleted. A test should confirm that the built request's code, promo uuid and JSON payload text come out unchanged.